The download-chapters job test opens the download screen straight through AppNavigator with the first stub novel. A real user never gets there that way. The test should instead follow the user's path: open the plain chat novel 晚风电台 (two free chapters and a VIP one) from its home row, then tap 下载 in the reader's menu to reach the download screen. It should also confirm that, before the download button is pressed, only the chapter already read is cached and the second is not. This matters because it checks the actual entry point and the starting cache state.

Right now freeChaptersAreDownloaded takes store.novelIds().get(0) and calls SocialSteps.open with AppNavigator.openReaderDownload. That skips the home screen and the reader completely. If the reader's menu stops launching the download screen, or launches it for the wrong novel, this test still passes. I want the test to enter the way a user does. I'm switching to the novel at index 3, 晚风电台. It has two free chapters and a VIP one, which fits what the job describes: free chapters get downloaded, the unbought VIP one is left alone.

To get there I'll use ReaderSteps.openFromHome("晚风电台") and ReaderSteps.tapMenu(reader, "下载"). Then I pick up the started activity with StartRunner.start on MineSteps.next(reader). After that, the AppNavigator import isn't needed. Opening the reader probably caches the chapter being read, so the cache state before the download differs from the direct-launch version. Besides the existing wait for the cache's chapter list to match chapIds, I'll assert that downloaded(novelId, 1) is false. That pins down that the second chapter isn't present yet, so when it shows up after the click, the click is what fetched it. I should check that the downloaded helper treats index 1 as the second chapter.

The same switch to user paths applies to ManageDownloadsJobTest, which opens the download screen the same way. DalvoriaJobTest and SearchFriendsJobTest go through the chapter's line comments instead. Those need a ReaderSteps helper that taps a chat line's bubble and returns the DalvoriaListActivity it starts. The rest of this test, the download-button click and the VIP check, stays as it is.